The packet classes set the message length field `ml` with explicit `(short)` casts on plain small literals. The casts are noise that linters flag as redundant. They should go everywhere they appear, with no change to packet contents or checksums.

In TeleEARPacket, the constructor and the methods setAudioChannel, setCoderControl and detectTeleEAR each assign `ml` a literal (1 or 2) wrapped in a `(short)` cast. They then fill `mc` and recompute `hlrc` and `mlrc`. The same pattern shows up in the sibling Packet subclasses: TeleWinDataPacket, QualityPacket, SelectCameraPacket, PasswordPacket, SettingPacket and RequestSetupPacket. There the literals are 1, 2, 3, 6 and 19. `ml` is probably declared as a short in Packet, and that still needs a check. If it is a short, Java already narrows an int compile-time constant that fits in range on assignment. If it is wider, the cast does nothing. Either way the cast is redundant.

I remove the cast everywhere rather than adding a named constant or a setter. That keeps the change purely cosmetic, and the compiled values should stay the same. The one caveat is that implicit narrowing works only for constants. If a later change assigns a computed int to `ml`, it will need an explicit cast again. A test should confirm that each packet's `ml`, `hlrc` and `mlrc` match the values produced before the change.